The factory warehouse view model still sets up stock list items through the accessor calls `setDisplayAsUnitsAndItems(true)` and `requiresAttention_2`. These no longer match how `StockViewItem` is used in the other stock view models. The file should use the same property form as those callers, so the low-stock attention flag is set consistently everywhere.

In this view model's list-item setup, the code calls `item.setDisplayAsUnitsAndItems(true)` and writes the low-stock flag to `item.requiresAttention_2`. That second name is unclear. The other view models that configure a `StockViewItem` write `requiresAttention` and assign `displayAsUnitsAndItems` as properties. If `StockViewItem` now exposes these as Kotlin properties, this file has to follow, or it points at a stale member. So I'll switch both lines to plain property assignment. I'll keep `stock.isLowStocked` as it is, because that value drives both the attention flag and the "You are low in stock" tooltip on "pIcon". The preOrders and reorder-level assignments are already in property form and stay unchanged.

Keeping the old setter-style call is possible, but it would leave this file out of step with its siblings. The work is a mechanical rename, not a change in behaviour. A test should check that a low-stock item ends up with `requiresAttention` true and the left-positioned tooltip, that a normal item has neither, and that `displayAsUnitsAndItems` is true in both cases. I still need to check whether anything else reads `requiresAttention_2`.